When the SP query finds no devices and a step of the plan fails, the SMS step should still stop polling and report the generic storage-system error. Today only systems with SPs are covered, so a regression on that path would go unnoticed.

failedStepStopsPollingAndReportsTheFault already covers two cases. With sms.plan.03.Fails set to "B", it expects "SP B is faulted". With it set to "true", it expects "with an error on the storage system". Both use SiwTestSupport.sampleSystem("200"), which has its sp.* keys filled in. The failure message probably depends on the SP list, for example when it picks out which SP is at fault. So a system whose SP query comes back empty takes a different path that nothing tests. I still need to check how SMS handles an empty device list when a step fails.

I'll add a boolean noSPs column to the CsvSource instead of writing a separate test, because the setup, the message-box capture and the wait are all the same. When noSPs is true, I set every key from system.keys("sp.") to null before building SMS. The new row pairs "true" with noSPs and expects the generic error text. I won't add "B" with no SPs, because there is no SP B to name. The existing two rows get false, so they behave as before.